The AI player should play the move found by its deepest search within the time budget, not a shallower one. The current player test cannot tell which search's move is played, because all depths agree on its position. We need a position where the depths disagree, so that playing a shallower result fails the test.

The existing test in MulinoAIPlayerTest has Black complete a line. Any search depth finds that move, so the test passes no matter which depth's move the player returns. I want a second case with White to move, whites on a1 c4 e4 e5 and blacks on c3 d6 d7 e3. Black has two open lines there, one through d3 and one through d5. A depth-1 search blocks d3 and a depth-2 search blocks d5. With depth 2 and a 3000 ms budget, the player should answer exactly d5. Because there is a single correct move, assertEquals is the right check, not a pattern match.

This outcome depends on the evaluator scoring correctly. Today getMills checks the current player's triples twice, so it never counts the opponent's mills. getDoubleMills passes p rather than the empty point to isCloseToMill. I fix both first, or the depth-2 choice may not be what I expect. I also keep the evaluator's own tests alongside this one.